Two things are broken at app level. When the user leaves the last open screen, the app still holds on to the last played content, so stale playback details carry over into later tracking. The home screen also never shows the start popup the server sends when no deep link is pending, so announcements such as seasonal events stay hidden. Both should work, and tests should cover them.

The application's onCreate only stores the instance and the app context. It never registers ActivityLifecycleObserver, so nothing reacts when the activities in ActivityManager.shared.activityList are destroyed. As a result, TrackingLogic.lastPlayContentsProperties outlives the last screen. Registering the observer in WelaaaApplication is the natural fix, and it keeps the clearing in one place instead of in each activity's onDestroy. The popup problem is in HomeStartupResult. It checks for a pending deep link with Common.deepLinkUri.toString().count() <= 0. When deepLinkUri is null, that string is "null", which has four characters, so the branch that publishes contents never runs. A missing link and an empty link should both count as "no deep link", so I map null to an empty string before counting, and the comment should say so.

The tests need to pin down both outcomes. The first launches the app, sets lastPlayContentsProperties to a JSONObject, destroys every screen through callActivityOnDestroy, and expects the value to be null afterwards. The second signs in, launches, waits up to 5000 ms for CommonDialog.dialog to be showing, and checks that the PopupView inside it has the title "봄맞이 이벤트". I also drop the per-test override of Common.selectedServer.apiUrl and the uncaught-exception printer from the run setup. I probably expect AppRun to handle the server choice now, but that still needs checking before I rely on it.